Several files import the event bus class RxBus2 under the alias RxBus, and one imports GsonUtils as JsonParser. Readers see "RxBus" and cannot tell which bus is meant. Code should refer to these classes by their real names so that call sites are clear and easy to search.

In this presenter the import renames com.yunyuan.baselib.rxbus.RxBus2 to RxBus. The single post, UpUserMoney(300, it.user), is sent through that alias, and it goes out before ifViewAttached runs. Because the alias hides the real class name, a search for RxBus2 misses these posts, and a reader may think some other bus is in use. I drop the alias and call RxBus2.getDefault() directly. That is a pure rename: the same class and the same post order stay, and the balance is still broadcast even when no view is attached.

I could keep the alias and only add a note, but the same alias sits in the withdraw fragment, the withdraw presenter and the video play fragment. That presenter also aliases GsonUtils as JsonParser. I rename all of them together, including the comments that mention RxBus. Nothing changes at runtime, so a compile is the real check. Any test that covers UpUserMoney delivery should pass unchanged.